The tab label layout is written against a TabLayout surface that only has one-letter members: a listener type `d`, tab type `f`, and fields like `d`, `g` and `e`. It also wires the tab–pager mediator by hand through opaque fields and helper classes. None of this matches the public Material Components API, so the file is close to unreadable and hard to keep building against the library. I want the layout and its adapters to use the documented TabLayout and mediator API, with tabs, selection styling and scroll syncing behaving exactly as they do now.

Today the layout registers its selection listener through a member called `a` taking a `TabLayout.d` object, whose `b` and `a` overrides act as unselect and select. It reads the tab index from `tab.d`. Linking to the ViewPager2 is done step by step on a `t0_2` instance. That sequence checks a flag `e`, copies the pager adapter into `d`, throws if it is null, registers a page-change callback and a tab listener built from `t0_2.b_2` and `t0_2.c_2`, registers an adapter observer, calls `mediator.a()`, and finally calls `n(currentItem, 0f, true, true)`. In `bindTab`, the label view is assigned to `tab.e` and then `tab.a()` is called. The intent of each name is unclear from the names themselves. The comments are the only guide.

The file doesn't import Material's TabLayout or TabLayoutMediator at all. I'll bring both in and use their public members. That means `addOnTabSelectedListener` with an `OnTabSelectedListener`, `Tab.position`, `Tab.view`, `Tab.customView` and `setScrollPosition`. The listener interface requires `onTabReselected`, which the current object doesn't cover, so I add it as an empty override. The select and unselect bodies keep the same early returns when the tab is null or has no holder, and the same `requestLayout()`.

I could replay the manual attach sequence with public names. But `TabLayoutMediator.attach()` already does every step of it. It guards against a second attach, rejects a pager with no adapter, registers the page callback, tab listener and data observer, and populates the tabs. So I construct the mediator and call `attach()`, keeping the note that the pager adapter must be set first. I keep the `setScrollPosition(currentItem, 0f, true, true)` call after it, matching the old `n(...)` call. The mediator needs a `TabConfigurationStrategy`. `LabelPosition` already holds the layout and the selected index, so it should implement that interface and forward `onConfigureTab` to `bindTab(label, index, tab, position)`.

In `bindTab`, the manual null-check-then-store becomes `viewHolderMap.getOrPut(position) { adapter.createLabel(tab) }`, so holders are still created once per index and reused. Setting `tab.customView` refreshes the tab view itself, so the separate update call goes away. Binding still does nothing until an adapter is set, and select transformers still run before `bindViewHolder`.

Several other places have to follow. `LabelAdapter.createLabel` should take a `TabLayout.Tab` and return `VH`, so the holder stored in the map has the right type. On the text holder, the subtitle and title getters become Kotlin properties: `subtitleView` is non-null and `titleView` is nullable. The subtitle-to-primary and title-to-badge pairing stays the same. `ColorTransformer` and `TabSelectStyler` switch to property access. The styler's min-width rounding moves from the unclear `c_2.b` helper to `ceil(...).toInt()`. It probably rounds up the same way, but that needs a look. The concrete adapters (title type, tab label, gift wall type) move onto the text-label base class in the layout. Any other subclasses in the project still need checking.

Tests should pin down the following:
- Attaching with a pager that has no adapter throws `IllegalStateException`.
- After attach, there is one tab per pager item, and each tab's `customView` is its holder's `itemView`.
- The tab at the pager's current item gets select transformers called with true, and the others get false.
- Selecting a different tab flips both holders.
- Changing the pager's adapter data rebuilds the tabs while reusing the holder already stored for each position.